On the course details screen, comments can be skipped or the screen can crash. If the course detail request fails, which is the request that brings the first page of comments, pulling up for more comments asks for page 2, so page 1 never appears. If a comment page request fails, the next pull moves on to the page after it instead of retrying. Opening the comments tab after a failed detail load and then pulling can crash. A reply that arrives after the screen is closed can also crash. Every page should arrive exactly once, and late replies should be ignored quietly.

The screen keeps `curPage`, which starts at 1. The detail request fills `courseInfo` and brings the first page of comments. The footer refresh increments `curPage` before it sends, so the first load-more asks for page 2. Only `flushComment` ever rolls the counter back, and only when a page comes back empty. The detail request's `onFailure`, and its branch for a return code that is neither 200 nor 800, just toast the error and dismiss the progress dialog. The comment request's failure paths just end the footer refresh and toast the error. In each case the counter still points past a page that never arrived.

The existing design is to increment first and roll back on a bad result, so I'll extend that instead of reworking it. Changing the footer to increment only on success would also mean reworking the rollback in `flushComment`. When the detail reply fails, I set `curPage` to 0 so the next pull asks for page 1. When a comment page fails, either through `onFailure` or through an error return code, I decrement it so the next pull asks for the same page again. I'm leaving the session-timeout branches as they are; they only send the broadcast.

A failed detail reply causes a second problem. `commentAdapter` is created only in `fillViewData`, which runs only on success. A comment page that lands after a failed detail load therefore has no adapter to update, and that is probably the crash. I'll also create the adapter and attach it to `commentListView` where the views are looked up, backed by `courseInfo.comments`. That relies on `courseInfo` already existing at that point, which I need to confirm. `fillViewData` can keep setting the adapter too.

For late replies: `onDestroy` drops `courseInfo`, so a detail reply that arrives after close would feed null into `ParseHelper.parseCourseDetail`. A late comment page would hit the same null in `flushComment`. I'll skip parsing and filling when `courseInfo` is null, and make `flushComment` return early in that case. Separately, I want the footer on a closed screen to still finish its refresh. I should check that the comment reply handler calls `onFooterRefreshComplete` on the success path outside `flushComment`, so the early return doesn't leave it spinning.

The test should point the server prefix at an unreachable address and open two screens for a course with one comment. Both detail loads should fail and both screens should switch to the comments tab. It then pulls once on the first screen and expects the failure toast. After restoring the prefix, a second pull should show exactly one comment, the course's first comment. On the second screen, it should start a pull, confirm the footer is visible, and destroy the activity while the page is in flight. The footer should end up gone, and nothing should crash.